On the meal menu screen, three display problems make the page look stale or behave oddly. When the user's reward balance changes, the reward row keeps showing the old points until it happens to be rebound. When the waitlist status changes, the banner at the top refreshes but still shows the old waitlist figures. And each time the restaurant banner row is rebound, it subscribes to banner click events again, so one click can trigger the handler several times. The points and waitlist figures should update on screen as soon as they change, and a banner click should be handled once.

Right now `onRewardBalanceChanged` updates `rewardPoints`. It keeps the old value when the balance has no entry for this restaurant and resets it to 0 when the balance is null. It never notifies the adapter, so the reward row only picks up the new value on some later bind. The fix is to walk `items` after updating the points and call `notifyItemChanged` for every position whose type is `FeaturedMealType.REWARD`. I could call `notifyDataSetChanged`, but that rebinds everything, including the banner, which is wasteful. Targeting only the reward rows keeps the refresh small. It also handles the case where no reward row exists, because then nothing is notified.

In `updateWaitlist`, when both the old and new statics are non-null and differ, the code already calls `notifyItemChanged(0)`. The item at index 0 still holds the old statics, though, so the rebind redraws stale data. Before notifying I'll set `newStatus` on `items.get(0)` with `setWaitlistStatics`. I'm assuming index 0 is the banner item that renders waitlist data, which the existing `notifyItemChanged(0)` implies. The other branches of that method are left as they are, and whether `waitlistStatics` itself gets reassigned afterwards still needs a look.

In `RestaurantBannerViewHolder`'s bind, `clickEvent.observe(lifecycleOwner, this::onBannerNoteChanged)` runs on every bind, so a recycled holder piles up observers. I'll add a per-holder `observingClickEvent` flag and subscribe only on the first bind. Removing the observer on recycle would be an alternative, but it would mean tracking the observer instance and hooking into recycling. A flag is simpler because the method reference always points to the same holder, so one subscription per holder is enough. Tests should check three things: a balance change triggers a change notification only at reward positions; after a waitlist change, item 0 carries the new statics; and binding the same banner holder twice, then firing one click event, calls `onBannerNoteChanged` once.